Game tests sometimes act on a song before its music has actually begun. The wait conditions only check the screen state, the song-finished flag and, in some places, that a player exists. Tests should wait until the song's music is really playing, so they stop racing the audio start.

Right now each test spells out its own wait condition. The free-play test waits for game.screenState == 4 and game.songFinished == 1, once without checking game.player. The other places also require game.player != null. None of them checks that the player has started. So a test can set game.score or call endSong while the entry animation is still running or the Player is only prefetched. That makes seeking or ending the song flaky.

I'll put one shared wait in GameTest, next to the song-grid helper. It requires the same screen and flag state, a non-null player, and player.getState() equal to Player.STARTED. The free-play, story and helper call sites all go through it, so the condition can't drift apart again. Checking the player for null first keeps getState from throwing early. Afterwards, the free-play assertions on selectedLevels, stageType and targetScore, and the story's selectedLevels check, should still hold once the music is confirmed playing.